The assembled workspace client is a plain Equinox installation with no p2. Its config.ini lists the bundles directly in osgi.bundles. The client's update code, McP2UpdateManager, expects a p2 installation of the profile ZalralixProduct, so the update check and handshake cannot be exercised against this client. The assembled client should be a real p2 installation of that profile. The assembly test should confirm that shape and still show that every bundle p2 configured resolves in Equinox, including the client's own bundles.

Right now the test reads client.dir/configuration/config.ini and checks that eclipse.application matches McClientAssembler.APPLICATION. It then installs each entry of osgi.bundles (with any "@..." start suffix stripped) into a fresh framework and resolves them all. After the assembler stages bundles in p2-bundles/plugins and has p2's director install the product, config.ini will no longer carry that list. Under p2 the bundle list lives in simpleconfigurator's bundles.info. That means the test's input has to move, or it stops resolving anything meaningful.

The test should first pin down that this is a p2 installation McP2UpdateManager can find. So I assert that eclipse.p2.profile equals McClientP2Installer.PROFILE, and that the profile directory exists under p2/org.eclipse.equinox.p2.engine/profileRegistry. For the bundles, I read bundles.info line by line and skip "#" comment lines. The third comma-separated field is a location relative to the client directory. I resolve it against client and install it as a reference: URI, so nothing is copied into storage. The framework bundle itself may appear there, so I skip lines starting with "org.eclipse.osgi,", since it is already the running system bundle. After that, resolveBundles works as before.

Holding the client path in a local also tidies the config.ini lookup. Splitting on commas assumes paths contain no commas, which holds for plugins/ names. The remaining assertions about the client's bundles being present probably need no change.